On the Found screen, leaving and coming back (for example when the fragment's view is destroyed and rebuilt) makes the tabs, banner pages and pager pages pile up. The "News" and "Project Weekly" tabs show up twice or more, and the banner gets extra pages. The screen should show exactly two tabs with their two pages, plus one banner page, however many times it is rebuilt.

The view setup in FoundFragment appends to tabTitles, bannerImages and fragments each time it runs. It adds the two strings, found_news and found_project_weekly, one ImageUrlBean, and a new NewsFragment and ProjectWeeklyFragment. Those lists are probably fields that outlive the view, so when the fragment instance is kept but its view is recreated, the setup runs again on top of the old entries and everything doubles. The order comment says pager page i must match tabTitles.get(i), so both lists grow together and stay aligned, but with duplicate items.

The smallest fix is to clear each list just before it is filled. That keeps the current structure and keeps the title and fragment order in step. Rebuilding the lists as new objects would also work, but the banner and adapters may already hold references to them, so clearing in place is safer until that is checked. Clearing fragments drops the old child fragment objects. Whether the FragmentManager is left holding stale instances still needs a look. A test should recreate the view twice and assert two tabs, two pager pages and one banner image.